The generated binding classes in app.ui.binding, LinearImageBinding among them, use opaque names. The constructor takes an `I1.c_2` component, and the overrides are called `G`, `J` and `L`. That makes them hard to read and out of step with the standard AndroidX data binding API. The classes should look like ordinary data binding implementations with their conventional names, so the code is understandable and fits the library it extends.

Today LinearImageBinding takes an `I1.c_2` as its binding component. It overrides `G`, which clears `mDirtyFlags` to 0, and `J`, which reports pending work while `mDirtyFlags` is nonzero. It also overrides `L`, which sets the flags to 1 and calls `R`. These are the execute, has-pending and invalidate-all steps of a data binding, so I am renaming them to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I am typing the constructor parameter as androidx's `DataBindingComponent` and replacing the `R` call with `requestRebind`. Since the layout has no observable fields, I am also adding an `onFieldChange` that returns false. The synchronized blocks and the flag values stay exactly as they are, so behaviour is unchanged.

Renaming only these overrides would break compilation unless LinearRowBindingBase and the other binding bases expose the same names. That means those bases, and whatever calls the old letters, probably need the same treatment. The sibling bindings (ImageTextRowBinding, ThreeTextBinding, EffectImageBinding and the rest) get the identical rename so the whole package stays consistent. The comment inside `invalidateAll` still mentions J and G and may be worth updating. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.